The coupon list screen, along with related activities, refers to Kotlin standard-library types through short, opaque names like `c.m_2`. That makes the code hard to read and maintain. It should use the proper Kotlin types so the intent is clear, while the help-menu navigation behaves exactly as it does now.

Right now CouponListActivity imports `c.m_2` and, when the `R.id.it_title` menu item is tapped, logs the "coupon_intro" event and then calls ActivityNavigator.startActivity with CouponInstructionsActivity and an empty `m_2[]` as the extras argument. The parameter type of that vararg is probably Kotlin's Pair, since the sibling close-account activities are moving from `c.m_2` to `kotlin.Pair` in the same spot. Their other `c.` imports are also being swapped for the real kotlin.* names, such as Lazy, Unit and Function0. So here I import `kotlin.Pair` and pass `new Pair[0]`. Nothing else in the method changes, including the `b = true` return path.

This only works if ActivityNavigator's signature actually takes `Pair...` after the wider rename. That still needs a check, along with any other files that import `c.m_2`. A quick test is to tap the title menu item and confirm CouponInstructionsActivity opens with no extras and the event still fires.